BarcodeDecoder fails to compile because it imports `formats.DecodeFormats` and `luminance.BitmapLuminanceSource`, and those packages do not resolve in this project. The decoder should build against the zxing library's own format lists and luminance source, so barcode decoding from bitmaps works again. It should still accept one-dimensional, QR and Data Matrix codes.

Right now BarcodeDecoder pulls its format sets from `formats.DecodeFormats` and its luminance source from `luminance.BitmapLuminanceSource`, and neither resolves. The zxing library module has its own equivalents: `com.uuzuche.lib_zxing.decoding.DecodeFormatManager` and `com.uuzuche.lib_zxing.camera.BitmapLuminanceSource`. I'll point the two imports there and switch the three `addAll` calls to read ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS from DecodeFormatManager. I could write local copies of the missing classes instead, but that would duplicate what the library already provides and the copies could drift from it. Whoever uses BitmapLuminanceSource in this file only needs the import changed.

I still need to check that those three constants are public on DecodeFormatManager and hold the same kinds of collections the old ones did, and that the library's BitmapLuminanceSource has the constructor this class calls. The decode flow stays the same. The vector is freshly created and empty, so the `isEmpty` branch always runs and the POSSIBLE_FORMATS hint always gets all three sets. A test should decode sample 1D, QR and Data Matrix bitmaps and confirm each returns text.